Legend items for series break when no formatter is set: the default item factory still asks a series for its label through the old accessor, but series text now comes from the shared text accessor. Default legend entries should show each series' text again.

The default item factory builds one legend item per series. It adds a SeriesBinding image, then adds text: the formatter's output when a formatter is set, otherwise series.getLabel(). Series text now goes through getText(), in line with the TextProvider-style accessors that LayoutItem and Chart use. The new LabelFormatter also reads a series through getText() and keeps getLabel() only for DataElement, where it formats the first value. So the no-formatter branch, and the class Javadoc that names Series#getLabel(), should both point at getText(). I am renaming the call rather than keeping getLabel() on Series as a delegate, because a second name for the same text would drift from the formatter path.

The formatter branch stays as it is. Other callers of Series.getLabel() across the project still need a look. A series with no text set probably yields null, and the legend has to accept that. A test should build a series with text, run the default factory without a formatter, and check that the item's text equals getText().